Tapping the guest button on the guest e-mail screen, as a guest who has no e-mail, does not take the user into the app's default event. The app config names a default event for login, but guest sign-in ignores it and signs in with a different identifier from the login settings. So the guest never reaches the main screen of the event the organisers set. Guests without an e-mail should join the config's default event and land on its main screen. This is the entry point for anonymous attendees, so it has to work.

In `LoginViewModel`, `onGuestClicked` disables the button and then calls `loginService.loginWithUserId` with `properties.loginSettings?.anonymousTypeId` and `::storeAccessToken`. On `LoginResult.SUCCESS` it posts `mutableLoginSucceeded`, which is what moves the user on. The identifier comes from the anonymous type setting, not from the event the user should join. So whatever the config names as the default container plays no part in guest sign-in. That is why the guest does not end up in the default event.

The view model already has an `eventId`, which is probably filled from the login config's `default_container_id`. That needs a quick check before I rely on it. I will pass `eventId.toIntOrNull()` instead of the anonymous type id. Keeping `anonymousTypeId` and adding the event as a second argument would mean changing the service signature. The service takes one nullable int, and the event id is the one that decides where the guest lands. A non-numeric or empty `eventId` becomes null, and I still need to look at how `loginWithUserId` treats a null id.

The test goes into `LoginGuestEmailTest` as `guestWithoutEmailLandsOnTheDefaultEvent`. It starts the stub server, reusing the port from the `zenredor.server` property if one is set, and points that property at it. It then reads the seeded `app.json` from the stub's default data dir and sets `login.default_container_id` to "101". It parses the result into `ConfigCallResultApplication` with Gson and saves it through `AppProperties`. It clears `ACCESS_TOKEN`, taps through `LoginFragment`'s primary button, `LoginEmailFragment`'s secondary button, and the guest button. Then it waits for the next started activity and asserts that it is `MainFragmentActivity`. This pins down the whole journey, not just the argument passed to the service.

The config change is global state shared by other tests. So the test restores the original seeded config in a `finally` block, even when an assertion fails. Otherwise the tests that run after it would see a config with the default container set.